The binding implementation for the password include layout matches variable and property ids against bare integer literals such as 54, 10, 7, 9, 33, 58 and 8. Those numbers are only correct while the project's BR class assigns exactly those values. Once a property is added or renamed, the ids can shift. Then setVariable silently rejects the bean and property changes stop marking the right fields dirty, so the password fields, eye toggles and type flags stop updating. The id checks should follow the project's BR constants by name, so the bindings stay correct whenever the id table changes.

Today IncludePasswordBindingImpl accepts a variable only when variableId equals 54, and setBean calls notifyPropertyChanged(54). Its onChangeBean maps field id 0 to dirty bit 0x1, then 10, 7, 9, 33, 58 and 8 to bits 0x2 through 0x40 for password, type, eye1, confirmPassword, type2 and eye2. The comments name each property, but the code trusts that the numbers still match BR. Nothing ties them together, so a regenerated BR with a different ordering breaks the binding without any compile error. A bean set through setVariable would just return false, and observable callbacks for a property would land on the wrong bit or none.

The fix is to import com.melbelia.yimeimeiuser.BR and compare against BR.bean, BR._all, BR.password, BR.type, BR.eye1, BR.confirmPassword, BR.type2 and BR.eye2. A local table of constants inside the class would keep the same drift problem, so referring to BR directly is the better choice. Each field keeps its existing dirty bit, so executeBindings needs no change. The other binding impls that observe PasswordBean and related beans use the same literals (54, 10, 33, 67, 89, 41, 1, and others) and need the same treatment. That means the forget-password, old/new password, phone-code and coupon-select bindings, plus probably more. Case matters here, because BR.bean and BR.Bean are distinct names with distinct ids, as are BR.type and BR.Type, and BR.password and BR.Password. Each site has to use the name its layout variable or bean getter actually declares. I still need to check that every referenced name exists in BR, or the build fails.

A test should set a PasswordBean through setVariable using BR.bean and assert it returns true. It should then fire property changes for each BR field and confirm the corresponding view updates after executePendingBindings. It should also confirm that an unrelated id returns false.